ScreenSizeUtil still gets its Application through ApplicationHolder. The rest of the module is moving to a different holder for the app context, and this utility should follow. It should read the Application from AppContextHolder, which is the holder the project uses going forward. That keeps the screen-size helpers working as the old holder is phased out, and keeps them from depending on two separate sources of the app context.

Each of the four public helpers in ScreenSizeUtil (getRealScreenHeight, getScreenHeight, getScreenWidth, getRealScreenWidth) does the same thing first. It calls ApplicationHolder.getApplication(), asks that Application for the WINDOW_SERVICE, and casts the result to WindowManager. If that is null it returns -1, as the class doc says, and otherwise it measures the display. The only thing that has to change is where the Application comes from. Since the lookup is repeated in all four methods, I could pull it into a private helper. I'll keep the edit to a plain swap to AppContextHolder.getApplication() in each method, though, so the change stays easy to review and sits beside the other renames going in alongside it, such as the per-class initAttributes renames in the view classes.

I still need to check that AppContextHolder exposes a static getApplication() that returns an Application, and that this file imports it in place of, or as well as, ApplicationHolder. Behaviour should not change. The null-WindowManager branch still returns -1, and the measuring code after it stays the same. A simple test would give the holder an Application and check that all four methods return the values the display reports. A second case should check that they return -1 when no WindowManager is available.